The public static accessor in ProcessUtils that hands out the PlatformProvider singleton is named P(). That single uppercase letter says nothing about what the method returns and breaks the usual Java naming conventions. Call sites such as ProcessUtils.P().getUserByName(key) in other classes are hard to read and hard to search for. I want the accessor to have a descriptive name that says it returns the platform provider. Every caller in ProcessUtils, ProcessOperatorManager and ProcessManager should use that name. The behaviour must stay exactly the same.

ProcessUtils exposes public static P(), which only returns PlatformProvider.getInstance(). Inside the class it backs every user and role lookup. That includes getUserByName and getRoleName in getUserNameText, getUser in the id-to-name path, getUserEmail and invalidUser, and getDepartmentName and getDepartmentIds in the department helpers. Other classes call it too. ProcessOperatorManager uses it for getRoleUserIds and getUserByName, and ProcessManager.getUserOps stores it in a local. The only problem is the name. P() gives no hint of its type, does not follow lowerCamelCase for methods, and a search for "P()" is noisy.

I'll rename it to getPlatformProvider() and keep the body as it is, so it still delegates to PlatformProvider.getInstance(). I considered two alternatives. One is to inline PlatformProvider.getInstance() at every call site, which would remove the helper completely. I'm keeping the helper because it is public, the other classes already go through it, and it leaves one place to change if the provider lookup ever moves. The other alternative is to keep P() as a deprecated alias. I see no reason for that, because I'm updating all known callers together. Still, it's probably worth a project-wide search for any remaining ProcessUtils.P( references, including in scripts or reflective calls, before dropping the old name.

The rename goes through every use inside ProcessUtils plus the call sites in ProcessOperatorManager (the role branch, the user branch and the kind check) and the local assignment in ProcessManager.getUserOps. Nothing else changes. The null checks on the returned User, the early return for ADMIN_ID, the role-key splitting on ReportDelimiter.getDelimiter(), and the joining of department names with commas all stay as they are. No edge cases are introduced, because the call targets are identical.

Tests should show that behaviour is unchanged. Possible checks: getUserNameText resolves a known user to realName or name depending on the flag. A role key resolves through getRoleName. invalidUser returns true for an unknown id. ProcessOperatorManager returns an empty array for an unknown user key. If all of that compiles and passes with no remaining reference to P(), the rename is complete.